Several print-screen and drawer details go stale or come out wrong while the background poll runs. The progress bar shows a value ten times too small, because the screen works in tenths of a percent. The file's estimated end time is wiped whenever the server has no time left to report. After a state change that clears the file name, the name never comes back. The drawer keeps its old rows when a power-supply or smart-plug plugin turns up later. All four should track the server correctly.

Right now the poll cycle in PullService sends the state, then, when the printer is connected, polls temperatures and the job, and reads the file lists last. pollJob hands progress and timeProgress straight to onPrintGcodeProgress and onPrintTimeProgress, but the listeners take tenths of a percent, so 42 % shows as 42 of 1000. It also always calls onPrintRemainingTime(left), even when left is negative. That means "unknown", and it overwrites the estimate the file list already gave.

I'll scale both progress values by 10 and report the remaining time only when left is 0 or more. The activity clears the file name on some states, and pollJob probably fires onPrintFileChanged only when the name differs from sLastFile. So on a state change I'll reset sLastFile to null and the next job read sends the name again. I'll also move the list poll in front of the temperature and job polls. A new job file can then show the estimate from the list in the same cycle, without waiting one more round. The lists are still gated by LISTS_PERIOD.

For the drawer, I'll note whether Memory.PSUPlugin.psu and Memory.TPLinkPlugin.tpLink are available before the plugin refreshes and compare after. If either changed, I'll report the current state to every receiver, which rebuilds the rows. That reuses the existing callback instead of adding a new listener method. Tests should check four things: the bar reads 420 at 42 %; the end time stays set while the server gives no time left; the file name comes back after Closed then Operational; and the drawer grows to include the PSU switch row once a running poll finds the plugin.